On the list type page's advanced keywords tab, the keyword tree can be shown, but the wizard action does nothing when a keyword is chosen in it. A user who picks a keyword such as Owner cannot get the value editor for it. A value typed in for that keyword is never stored as a custom setting of the new list, so the tree and the header preview never show it. Choosing a keyword should select it. Applying should store the trimmed value typed in as the keyword's custom value. Going back to the standard value, or leaving the field empty, should remove the custom value. Cancelling should drop what was typed. Each of these should return the user to the keywords tab.

Right now execute() handles cancel first, then casts the form to HostedListservListForm and goes on to showAdvancedOptions and hideAdvancedOptions and the page navigation. No branch reacts to a keyword being chosen in the tree, to a value being applied, or to an edit being cancelled. Those requests fall through to ordinary navigation. The form's mCustomSettingsForm never learns which keyword is selected, and the header wrapper's custom settings never receive a value.

I'll add one early branch that runs before the advanced-options handling. It fires when the request carries selectedKeyword, applyListOptionValue or cancelListOptionEdit. The keyword comes from ListservListHeaderKeyword.forName when a name is posted. Otherwise it is the one already selected on the custom settings form, because apply and cancel posts don't resend it. Applying creates the ListservListCustomHeaderSettings on the header if it is still null. It trims the typed value and treats null as empty. It puts the value only when the custom radio is chosen, or when onlyCustomValueApplicable says the keyword has no standard choice for this list type. In every other case it puts null, which should remove the entry. Whether put with null really removes the entry rather than storing a null still needs a look.

Cancel does nothing except reselect and redisplay. That is enough to drop the typed text, as long as the JSP takes its starting value from the stored setting. I assume it does, but I should check. All three cases set the selected keyword, prepare the wizard bar session, and forward to the LIST_TYPE_PAGE path with "&tab=1" appended, so the keywords tab comes back. That append assumes the forward path already has a query string, which should be confirmed. An unknown keyword name probably yields null, and then apply does nothing. I'll also extend the execute() Javadoc to describe the three parameters.

The test should do three things. First, post selectedKeyword=Owner and check that OWNER is selected and that the popup layer is in the page. Second, apply with the custom flag set and a padded address, and check that the trimmed value is stored, appears in the "* Owner=" preview, and shows up in the tree JSP. Third, apply with the custom flag false and check that the OWNER entry reads null again.